Several static fields in GameScreen have names that do not match what they hold, which makes the game logic hard to follow. For example, `pendingTarget` is really the index of the text shown on a transition screen (retry, stage result, unlock message, game complete), and `activeActors` is really the list of actors the objective arrows point at. These fields should get names that say what they are. The game's behaviour must not change, and the reflection-based game tests must keep passing and keep printing useful state when they time out.

GameTest reads the game's state through reflection, by field name: `n("pendingTarget")`, `n("transitionType")`, `n("screenState")` and so on. The waits show what `pendingTarget` actually does. It is 0 on the retry screen with transition type 1. It is 0 or more at the stage result with type 5. It is 23 for the unlock message and 18 for game complete with type 3. It is below zero once play resumes. So it is the text id of the current transition screen, not a target, and `transitionText` is a fitting name that sits next to `transitionType` and `transitionFrame`.

The renames themselves are mechanical inside GameScreen and its callers, such as Actor's use of `activeActors`, which becomes `arrowTargets`. A few methods get the same treatment: `setCameraTarget` becomes `setCheckpoint` and `markTilesSeen` becomes `hideTiles`. The compiler catches every Java reference. It cannot catch the test's string literals, though. Every `n("pendingTarget")` would fail at run time with a missing-field lookup instead of a compile error, so I change each one to `"transitionText"`. I also need to search the tests for every other old name in the rename set, such as `shakeRight`, `hideHud`, `levelScript` and the buffer fields. In this file only `pendingTarget` appears to be used by name, but that still needs a look across the other tests.

One spot is easy to miss: the timeout message in `waitFor`. It walks a fixed list of names ("screenState", "menuPage", "menuCursor", plus the transition field) and, when `loader` is not null, calls `g(name)` on each. If that list kept the old name, the diagnostic path would probably throw from the reflection lookup. That would hide the real "timed out waiting for …" failure exactly when it is needed. So the list gets the new name too.

I am keeping the approach of renaming fields rather than adding accessor methods for the tests. The tests already rely on raw field access, and the goal is clearer names, not a new API. The test assertions stay the same: the same values (0, 23, 18, >= 0, < 0) paired with the same transition types. Running the full suite unchanged in logic is the check that the renames altered nothing in behaviour.